In the app list, searching only ever narrows what is shown. Once a search has matched some apps, clearing the search field does not bring back the full list. A shorter search text does not widen the results again either, because each new search only looks among the previous matches. Every search should look through all apps. An empty field should show every app again, in its original order.

The filter in ApplicationAdapter.getFilter scans appsList. With an empty constraint it hands appsList itself back as the result. publishResults copies results.values into newlist and notifies. The comment there warns that the results may be the adapter's own backing list, which clear() empties. So the code after the copy probably clears the adapter and refills it from newlist, and appsList is that backing list. After one narrowing search, appsList holds only the matches. The next search then sees only those, and an empty search just returns the narrowed list. The later filtering is done correctly; the data it reads is what shrinks.

My fix is to keep a separate copy of every app, allApps. I take it the first time getFilter builds the filter, while appsList is still complete. Both the matching loop and the empty-constraint branch then read allApps. Since the result is never the backing list any more, the warning comment no longer applies and I drop it. The defensive copy into newlist stays. Copying inside getFilter rather than in the constructor ties the snapshot to the list as it stands at the first search.

One thing I still need to check is whether anything updates appsList after that first search. If it does, the snapshot won't see it. The test should search, clear the field and expect all four apps in order. It should then narrow with "example.a" and widen with "example.", checking that the count goes back up.